The no-op lifecycle callbacks in the player package, such as NoopDestroy, are written against opaque helper types (i_2, a_2, l_2) and an unclear method d(). Readers cannot tell they are zero-argument functions returning Unit. Express them in plain Kotlin function terms so they read clearly and interoperate directly with Kotlin callers.

Right now NoopDestroy extends i_2, implements a_2, and overrides d() to return l_2.a. The class comment says it fills in for an omitted onDestroy callback and does nothing when invoked. The naming hides the real shape: a singleton zero-argument lambda that returns Unit. I'm rewriting it to extend Lambda<Unit> and implement Function0<Unit>. Its invoke() returns Unit.INSTANCE, so Kotlin code expecting () -> Unit can take NoopDestroy.INSTANCE as is. The constructor and the INSTANCE singleton stay as they are.

This is not a one-off. The sibling no-ops (NoopStop, NoopPause, NoopStart, NoopCreate, NoopResume) get the same rewrite, and so does BasePlayer's SoftResumeAction, so that nothing still implements a_2. Any caller that invokes these through d() still needs a look and has to move to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.